The Dexter location-permission listener still does its null checks on callback arguments through the project's own `Preconditions` helper. Sibling classes use several different helper method names for the same check. The project wants one null-check routine everywhere, the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Every listener, observer and fragment should report a null argument the same way and stop relying on a local helper.

Today `LocationPermissionListener` calls `Preconditions.checkNotNullParameter` on each Dexter callback argument: the `response` in `onPermissionDenied` and `onPermissionGranted`, and both `request` and `token` in `onPermissionRationaleShouldBeShown`. It does this before touching the switches or building the rationale dialog. The same kind of check is spread across the codebase under different names, such as `checkParameterNotNull` and `requireNonNullParam`. Moving to a single `Intrinsics.checkNotNullParameter` keeps the checks uniform and matches the Kotlin runtime that other files are also moving to, for example for `Unit` and `Function0`. In this file the Preconditions type is referenced without an import, probably because it lives in the same package. So I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace the four call sites. The argument names passed as the second parameter stay as they are.

The behaviour I want to keep is that a null argument still throws before any switch is changed and before the dialog is built. The rest of each callback, including the switch updates and the token handling, stays as it is. Other files need the same swap, including ones that used the differently named helpers. Whether `Preconditions` can be deleted afterwards still needs a look across the project. A test could call each callback with a null argument, check that it throws, and check that the switches are unchanged.